The solar and harbour helper no longer lines up with the position and geodesy code it calls. For kinds 0, 2 and 3 it reads a `lat` field off the result of `solarAt` and `celestialPosition`. What callers actually want from those kinds is the body's altitude in degrees. The harbour branch also still uses the old harbour position member and the old distance and bearing helpers. Please make every kind return the right value against the current APIs, so that sun and moon altitude charts and nearby-harbour lists keep working.

Today `invoke` switches on `kind`. Kinds 0 and 3 both call `MarineForecastParser.solarAt(obj, site)`. Kind 2 builds right ascension and declination from a vector using atan2 and `normalizeDegrees`, then passes them to `celestialPosition`. All three boxed a `.lat` from the result. The default branch takes a `Harbour`, reads `harbour.position`, and builds a `Near2` from `Geodesy.distanceM` and `Geodesy.bearing` measured from the site.

The value these kinds are meant to produce is how high the body stands, so I read `altitudeDeg` from the result in all three places. I leave the RA/declination arithmetic in kind 2 alone, since only the field read is wrong. On the harbour side, the position member is now `pos`, and distance and bearing come from `GeoMath.distanceMeters` and `GeoMath.bearing`. I keep the same argument order, site first and harbour second, so the measurement direction stays from the site to the harbour. Other callers of the old `Geodesy` names and of `harbour.position` probably need the same rename; they still need a look. The comment above kinds 0 and 3 still says "latitude", so it needs a look as well. Kind 1 is untouched.

A test should feed a known timestamp and site and check a few things. Kinds 0 and 3 should return equal values, and those values should match `solarAt(...).altitudeDeg`. Kind 2 should match a `celestialPosition` altitude computed by hand. The default branch should give the `Near2` distance in metres and the bearing from the site toward the harbour. One more case is worth pinning: a harbour at the site itself should return a zero distance.